Purchase orders booked on the device do not upload correctly. On the server, each line should carry the product's unit (for example PCS) and a tax amount equal to the GST the summary screen showed for that line. Today the line's unit and tax are taken from the wrong source. Several stock and purchase flows also have no real checks: the van sales performance report test only prints its text, and nothing confirms that a partial purchase return keeps the reference number and quantity the user typed. I want these flows covered by assertions, and purchase order uploads that agree with what the user saw.

The purchase order upload reads each line through the PURCHASE_ORDER_LINES query in SyncDBHelper. That query fills baseUOM from the baseUom column and tax from taxPerProduct in t_purchaseOrderBooking. The booking screen and the summary screen work from the per-line GST values instead: CGSTValue, SGSTValue, UTGSTValue and IGSTValue. That is how the summary arrives at a total such as ₹ 72.90. So what the user confirms and what gets sent come from different columns. My guess is that baseUom and taxPerProduct are not filled in for purchase order rows the way the upload expects. uomId, which the query already selects, is probably the unit the line was booked in.

I will keep the change on the read side. baseUOM will come from uomId, and tax will be the sum of the four GST value columns, each wrapped in IFNULL(…,0). I could instead make the booking code write taxPerProduct and baseUom properly. That would leave two stored copies of the same fact that could drift apart. The GST columns already feed the summary screen, so reading tax from them means the upload and the screen agree by construction. The IFNULL wrapping matters: an intra-state line probably has only CGST and SGST set, and an inter-state line only IGST. Adding a NULL in SQLite gives NULL, so without the wrapping a single empty component would blank out the whole tax.

The test file needs the most work. The van sales performance test currently runs the report and only prints the text, so it can never fail. I will make it assert the figures that follow from the salesHistory in store.json. Sales this month were 2040.00 two days ago and 1200.00 nine days ago, for a total of 3240.00. Stock is worth 87600.00 now, 89640.00 before the later sale, and 90840.00 before both sales.

For purchase orders, I will add a small helper that finds a product's row in orderbooking_recyclerview, taps quantity_txt, fills qty_edt in the dialog and submits it. The test orders 10 of the Glucose biscuit and 5 of the Cream biscuit, then checks that the summary screen shows ₹ 72.90. That total is 18% of 10 × 18.00 (32.40) plus 18% of 5 × 45.00 (40.50). After submitting and syncing, it looks up both held lines in purchaseOrderList. They must share an orderNo, P001 must have uomCode PCS and taxAmt 32.40, and P002 must have orderQty 5. I assume baseUOM and tax map onto uomCode and taxAmt somewhere in the upload model, but that mapping still needs a look.

For purchase returns, the test picks the partial option, enters PI-3001 as the reference and checks the invoice. It then forces the product search adapter to filter with an empty query and walks the items until it reaches P001. It fires the item click listener directly, because Robolectric won't drop down the list. After that it picks the first real entry in both the return type and reason spinners, enters 5, adds the line and submits. It then reads t_PurchasePartialReturn directly and expects ReturnRefNo PI-3001 and SalQty 5, with a clear message if no row was saved at all.

Two edge cases are worth noting. The search loop assumes P001 is present and will throw past the end of the list if it is not, which is acceptable as a failure signal. Setting the search text after the click restores what a user would see in the field, in case the listener reads it.